The footprint (history) list on the Mine tab loses or mixes pages. If loading a page fails, for example with no network, scrolling to the end again asks for the page after it, so that page is skipped for good. After reading to the end and pulling to refresh, only the first page comes back and scrolling no longer loads more. A refresh made while a page is still loading can also get that old page appended to the fresh list. Paging should recover from a failed page, restart fully on refresh and keep refreshed lists clean. The credit-detail list on the account screen has the same skipped-page problem.

In MineHistoryFootprintActivity the scroll listener raises PIndex and starts a new GetUserFootMarkAsyncTask when the last visible row is the adapter's last item, StartGet is true and historyadapter.have is set. The result handler appends the details only when the model's tag is "1". In every other case it does nothing, but PIndex has already moved on, so the next scroll asks for the following page and the failed one is never fetched. Mine_AccountActivity pages its credit details with Jifenpage the same way and has the same gap.

onRefresh clears historyfooterList, sets PIndex back to 1 and StartGet to true, and starts a task. It leaves historyadapter.have alone, though. Once the user has read past the last page, have is probably false, so after a refresh the scroll condition never passes again. Each task is also only a local variable, so a refresh cannot reach a page request that is still running. When that request finishes it appends its old page to the cleared list.

My plan keeps the latest task in a field. onRefresh calls cancel(false) on it before clearing. Since a cancelled AsyncTask skips onPostExecute, the stale page is dropped without adding a generation counter to compare against. onRefresh also sets have back to true. In the result handler, success returns right after adding the data, and every other path decrements PIndex. The same pattern goes into Mine_AccountActivity with Jifenpage. The cleaner route would be to raise the index only on success, but the task reads the field when it runs, so undoing the increment on failure is the smaller change. A cancelled task never decrements, which is what I want, because onRefresh has already reset PIndex to 1. StartGet is probably reset in onPostExecute, and a cancelled task skips that, but onRefresh sets StartGet itself, so the new request still starts. The field is first set in initData, so it should never be null when onRefresh runs. I still need to confirm that refresh cannot fire before initData.

The test in MineTabTest records footprints until the user has at least 12, which is more than one page of 10. It opens the list and waits until StartGet is true and the item count is 11 (10 rows plus the footer). With the active network cleared, scrolling to the end must leave 11 rows. With the network back, another scroll must bring in everything. It then scrolls once more so the empty page ends paging, refreshes, and checks that scrolling loads all rows again.

The last case holds the GetUserFootMark request on the server with a pair of latches. It scrolls to the end, waits until the request has arrived, refreshes, then releases the request and puts the original handler back in a finally block. The list must settle at 11 rows, which proves the late page stayed out. The toEnd helper scrolls to the top and then to the last row, so each call triggers the listener again.